The navigation state restore code in ContextFunction refers to the nav controller and back-stack entry state by opaque short type names (h26, e26). That makes the code hard to read and review. These types should carry meaningful names, consistently across every file that uses them, and behaviour must not change.

In ContextFunction, the restore path takes the nav controller from navOwner.b and reads its childBackStacks map from the field m. For each saved state id it rebuilds an ArrayDeque by wrapping every Bundle in requiredParcelableList. Both types are named h26 and e26, which says nothing about what they are. The code around them only makes sense if you already know h26 is the controller and e26 wraps a saved back-stack entry. I am renaming them to NavControllerImpl and NavBackStackEntryState. Adding comments instead would leave every other use site just as unclear.

This is a type rename only. The field accesses (navOwner.b, .m), the class loader handling and the loop logic stay as they are. Other files have to switch at the same time, including ComposeUtils, where NavBackStackEntry and NavigationBarItemColors are renamed too. Any remaining references still need a search so the build does not break. A test should confirm that a saved bundle still restores the same child back stacks.